Several fragments in the app declare local variables that are assigned once and read only on the very next line, such as a fragment built just to be added to a list, or an action code pulled out just to switch on it. This adds noise without adding meaning. The wanted outcome is to inline these throwaway locals so the code reads more directly, with behaviour left exactly as it is.

In HomeFragment there are three such spots. The ViewPager setup creates a PlantingFragment local only to hand it to mFragmentList.add. The touch listener stores event.getAction() in an int only to switch on it. The URL parsing keeps the part after "?" in a substring local only to split it on "&". Each of these is a value with no second use, so inlining it is a pure readability change. The same pattern is probably worth folding in the other fragments too: the URL locals in the audio and video detail fragments, the seek-bar max and current time in the audio fragments, and the GridLayoutManager in TextListFragment.

Evaluation order stays the same, since each expression is still computed once at the point it was used. The split chain keeps its indexing and the strings[2] and strings[3] lookups, so a URL without "?" or with too few parameters fails just as it does now. I do not plan to harden that parsing here. Any check should confirm that the pager, the touch handling and the news detail navigation behave as before. Compiling plus the existing behaviour covers it.